The region picker in the detail-address screen, and the parents-info screen too, talks to the city picker library through opaque single-letter calls. These include a class named b_2, a builder named a_2, and methods like a(), d(), i() and j(). They do not match the library's public API and are hard to read or trust. Please move these screens onto the library's documented names for the picker view, its config builder and its selection listener. Picker behaviour must stay the same: the same title, title colour, default province, city and district, no cyclic wheels, and the same selection and cancel handling.

Today MyDetailAddressActivity creates a picker of type com.lljjcoder.style.citypickerview.b_2 and calls a(this) on it in onCreate, right after ButterKnife.bind. It has two builders. initCityPickerWithAddress sets the title "所在地区", colour "#000000", a given province, city and county, and turns cycling off on all three wheels. initCityPicker does the same but defaults to "江苏省" and "镇江市" with no district. It also registers a listener of type com.lljjcoder.a.a_2, which has an a(province, city, district) callback and an empty a() callback. onViewClicked shows the picker through a bare a() when ll_address_area is tapped.

The naming is the real problem. One name, a, means init, set config, set listener and show. On the builder, d takes a title string and d(false) sets city cycling, so two unrelated settings share one name. Reviewing a chain like .c(false).d(false).e(false) means guessing which wheel each call touches. I want every call moved to the library's descriptive API. That means CityPickerView with init, setConfig, setOnCityItemClickListener and showCityPicker. It means CityConfig.Builder with title, titleTextColor, province, city, district, provinceCyclic, cityCyclic, districtCyclic and build. And it means OnCityItemClickListener with onSelected and onCancel. I could wrap the picker in a small helper of our own to hide the naming. But that only adds a layer over a library that already has readable names, and the other screens would still hold their own copies.

I need to keep the mapping exact. The title and colour carry over unchanged. i, j and k become province, city and district. c, d and e with false become the three cyclic flags in that same order, and a() on the builder becomes build. The selection body, which writes province, city and region and updates the area text, stays as it is, and the cancel handler stays empty. As written, initCityPickerWithAddress passes county straight to district without checking it. ParentsInfoActivity guards that call with TextUtils.isEmpty in its step-by-step builder. I keep this screen's behaviour as it is here and do not fold a behaviour change into the rename. Whether an empty county matters probably deserves its own look later.

ParentsInfoActivity has to move the same way. That covers its field, its init call, configureCityPicker, and the step-by-step builder where the variable type becomes CityConfig.Builder. Any other screens using the picker likely need the same treatment, and the library dependency has to be one that exposes these names, so I will check that. A test should open the area row and confirm the picker appears with the expected title and defaults. It should check that a selection fills in all three fields and the area text together, and that a cancel leaves them untouched.